Download buttons stop showing live progress: the broadcast receiver that button initialization registers listens for an action string that is no longer the one download progress is broadcast under. Buttons should pick up progress updates again so users see accurate download state.

Right now ButtonInitImpl.init builds its IntentFilter from DownloadActionConstants.getDownloadProgressAction() and registers progressReceiver with the application context. The action that progress broadcasts are actually sent under now probably comes from DownloadStatusBroadcaster, so the filter no longer matches and the receiver never fires. I'll build the filter from DownloadStatusBroadcaster.getDownloadAction() and drop the old import. I'm not adding a local constant or a second action to the filter, because a single source for the action string keeps sender and receiver from drifting apart again.

I still need to check that DownloadStatusBroadcaster exposes getDownloadAction() statically and that it returns exactly what the sender uses. I also need to find any other registrations still calling the old helper and move them over. A test should send a broadcast with the broadcaster's action and assert that progressReceiver receives it after init().